The request and response models are being renamed so their property names match the backend's JSON keys, like ContactNumber and FirstName. The checkout verification flow still uses the old camelCase accessors. It must compile against the renamed models and fill in the same values.

Right now `requestCheckOut` fills the checkout state from two places. It reads `contactNumber`, `secondContactNumber`, `firstName` and `lastName` from `getCheckOutRequest1()`. Everything else except `ID` and `idType`, which also come from `getCheckOutRequest1()`, comes from the response: billing address, address, account, email, token and `accountRegistered`, which defaults to false when missing. The request model's properties are probably renamed to PascalCase to mirror the wire keys, as the package mappers and the postpaid usage adapter are. If so, these four reads stop resolving. I only change the accessor names. I do not add mapping or annotations here, because the rename belongs to the model and this function should stay a plain consumer.

`ID`, `idType` and every response field keep their current names, so I leave them alone. `customerName` is still first name, a space, then last name. A test should check that `number`, `number2` and `customerName` hold the same values as before for a known request. It should also check that `accountRegistered` still falls back to false.